The blur tasks, and several other listeners in the app, toggle views with raw visibility integers such as 8 and 0. Readers have to remember what each number means, and some call sites carry comments just to explain it. These calls should use the named Android visibility constants so the code reads clearly. Behaviour must not change.

In GpuEffectTask, onPreExecute calls setVisibility(0) on the fragment's progressBar, and onPostExecute calls setVisibility(8) before it checks for a null bitmap. Those values are View.VISIBLE and View.GONE, but nothing at the call site says so. I'll swap them for the View constants and add the android.view.View import, since this file doesn't import View yet. The constants resolve to the same integers, so the progress bar still shows before the work and hides afterward. It hides whether or not a bitmap came back, and the null branch still skips updating blurBitmap.

The same pattern is repeated in BlurTask, GpuFilterTask, ModelDownloadCallback, the background listeners and other click listeners, so I'm doing them all together. One spot uses 4, which becomes View.INVISIBLE. There is nothing new to test beyond confirming that it compiles and that the progress bar toggles exactly as it did before. A wider search for leftover literal setVisibility calls is still worth doing. Comparisons like getVisibility() == 0 could get the same treatment later.